ViewModelInitializer always uses one fixed initializer from navigation-fragment, whatever class it is registered for. Any other caller that registers a view model gets the wrong creation logic. Each initializer should create its own class, and a missing initializer should still fail as if nothing matched.

Right now the constructor takes only the ClassReference. The `initializer` property is always read from a single global, `androidx.navigation.fragment.b_2.s`, and cast to `((CreationExtras) -> T)?`. The name `b_2.s` is unclear. As far as I can tell, it holds navigation-fragment's initializer for its ClearEntryStateViewModel. So every instance, whatever `modelClass` it declares, hands the factory that same lambda. That only works while navigation-fragment is the sole user.

The fix is to add a nullable constructor parameter, `initializer: ((CreationExtras) -> T)?`, and store it as-is. I keep it nullable so the documented behaviour stays the same: a null value makes the factory fail as if no initializer matched. Every construction site now has to pass its own lambda. Navigation-fragment's site should pass its ClearEntryStateViewModel initializer; I still need to check that site and any others. A test should register two initializers for different classes and check that each creates its own type. It should also check that a null initializer fails the same way as having no match.